The quote detail screen no longer builds against the current position popup layout. The popup's views now have different ids, so the generated binding no longer has the fields the fragment uses for the panel, the title, the tabs, the pager, the expandable list, the total profit text and the arrow. The view model's rate-percent field has also been renamed. The fragment should use the current names, and the popup should behave exactly as before. That means the same show and hide rules, the same count in the title, the same tab labels and the same coloured total profit.

The fragment drives the position popup entirely through `binding.positionPopupBinding`. Two observers decide whether the top panel shows, based on login state and on whether the hold or pending lists have entries. They write the symbol code with the combined count into the title and either relabel the two tabs or build them through `presenter.setupPositionPendingTabs`. The second observer also sums `profitPrice` over held positions, rounds it half-up to two places, and colours both the text and the panel background by sign. The click handler and `onBgViewEvent` toggle the lower list and swap the arrow icon between up and down.

The problem is purely one of names. The popup layout's views now carry generic ids, so the binding exposes `llTop`, `tvFirst`, `tvSecond`, `tabLayout`, `viewPager`, `llBottom` and `ivClose`. The old `positionPanel`, `positionTitleText`, `totalProfitText`, `positionTabLayout`, `positionViewPager`, `positionListView` and `arrowImage` fields no longer exist. Other screens are being brought in line with their layouts the same way, for example the option item view and the quotes detail activity. The mapping follows from each view's role: the panel becomes `llTop`, the title becomes `tvFirst`, the profit text becomes `tvSecond`, the list container becomes `llBottom`, and the arrow becomes `ivClose`.

I could restore the old descriptive ids in the layout instead. The layout is shared with whatever else now relies on the new ids, though, and the sibling files already target the new names. Updating this fragment's references is the consistent choice. I am not adding wrapper accessors or aliases, because they would only hide the mismatch. I will also leave every condition, visibility value, `selectedPosition` value, string resource and rounding call exactly as it is. The comments describing behaviour, such as 1.005 + 2.3 showing as 3.31, stay true only if the logic is untouched.

Some edge cases deserve care while I swap names. The tab relabel path checks both `getTabAt(0)` and `getTabAt(1)` against null before it writes counts. Both checks must point at the same `tabLayout` that `setupPositionPendingTabs` receives, or the popup would rebuild its tabs on every refresh. `setBackgroundResource` has to move to `llTop`, because the coloured background belongs to the whole panel and not to the profit text. The visibility check in the click handler must read `llBottom`, since that check is what decides between collapsing via `BgViewEvent` and expanding.

The view model's rate-percent field now goes by `symbolName`, so the price update writes `getRatePercent()` into `viewModel.symbolName`. I still need to look at what observes `symbolName` and whether a layout expression binds to it. It should display the rate percent where `ratePercent` used to, and nothing that expects an actual symbol name should pick it up. The turnover field keeps its name. The remaining changes are in the activity, the option item view and `WithdrawPresenter`, where `getActivity()` becomes `getBaseActivity()`. Those need to compile together with this fragment.

Beyond a clean build, a test should pin down four things. A logged-in user with positions sees the top panel and a title like "SYMBOL (n)" with n equal to holds plus pendings. With no positions, both the panel and the list are gone and `selectedPosition` is 0. Clicking the panel expands the list, sets `selectedPosition` to 2 and shows the down arrow, and a second click collapses the list back to the up arrow. Finally, a positive or negative total profit from either the observer or `QuotesDetailTotalProfitEvent` produces the matching text colour and background on the top panel.